OAuthBase builds its authorize-URL and token-request parameters with an object named RefreshTask. The name suggests a background refresh job, not a set of request parameters, which misleads anyone reading or extending the OAuth flow. The parameter-building code should use a type whose name says it holds request parameters.

Today OAuthBase creates a RefreshTask in two places: once when starting the auth dialog, where it collects client_id and response_type for the authorize URL, and once in requestToken, where it gathers client_id, client_secret and grant_type. The only thing done to it here is addParam, so it is really a parameter container with a misleading name. I am renaming the type to RequestParams and updating the startAuthDialog signature and both construction sites. That is a clearer fix than wrapping the old type or keeping RefreshTask with a comment.

The rename reaches past this file. The class declaration and its file have to change, and so does anything else that refers to RefreshTask. Subclasses that override startAuthDialog(Context, RefreshTask) probably exist and would silently stop overriding, so I need to find and update them too. Behaviour should not change. A test should check that the authorize URL and the token request still carry the same parameters as before.